The tutorial screen keeps its page-indicator layout in a static field that each new tutorial overwrites. Every tutorial that has been closed stays referenced until another one opens, and a pager can end up updating a different instance's indicator. Each tutorial should track and update only its own indicator.

Right now `indicatorLayout` in TutorialActivity is a static LinearLayout. Its comment says it is static only so the static nested PageListener can reach it, and each onCreate replaces it with the newest activity's layout. That means a finished tutorial's view tree, and the activity behind it, stays reachable through the class. If two instances overlap, for example across a recreate, the older pager's onPageSelected also writes into whichever layout was assigned last.

I'll make the field an instance field and make PageListener a non-static inner class, so each listener reaches its own activity's layout. The listener holds the activity only as long as the ViewPager it is attached to, so it adds no lifetime beyond the activity's own views. A static listener that takes the layout through a constructor would also work, but the inner class is the smaller change. I still need to check that nothing outside the class reads the field statically. A useful test builds two tutorials in sequence, swipes the first one's pager, and confirms that only the first one's indicators change.